Remote Config values left by one Robolectric test can leak into later tests. Today each test class that sets fetched values has to clean up after itself, and a class that forgets can pollute others. Every test should instead start as a fresh install, with no remote values active.

Right now WebAppModeTest and RemoteFlagsTest each carry an @After tearDown. It calls FirebaseRemoteConfig.setFetchedValuesForTest with an empty map and then fetchAndActivate, because the remote values outlive the test. That fixes the order problem only for classes that remember to do it. Any other test that sets fetched values, or any new one, can still leave activated values behind. Relying on per-class teardown is fragile. The reset belongs where every Robolectric test already passes: the test application's onCreate in TestJJApp, before super.onCreate so the real app startup sees a clean state.

In onCreate I set an empty map, call fetchAndActivate to clear anything already active, and then set the fetched values to null, meaning no server until a test supplies values. The null case probably needs a check in the Remote Config test double, to confirm it handles null as "nothing to fetch." After that the two tearDowns and their now-unused imports can go. A test should show that flags set in one test are not active at the start of the next.